After pulling to refresh the aspirasi list, scrolling down no longer loads more pages once the end of the list had been reached earlier. The list stays stuck at the first page. Refresh should restore normal paging so users can scroll through everything again.

In AspirasiListActivity, isLastPage is set by requestAspirasi when a response has no items. After that, onScroll stops requesting pages. refresh() clears the cards, resets page to 1 and loads through requestAspirasiPage, but nothing ever sets isLastPage back. Once the end has been hit, infinite scroll is dead for the rest of the activity. isLoading has a similar risk: if it is still true when refresh runs, the next scroll could be skipped. The fix is to reset both flags in refresh next to page = 1. Clearing them at the only place paging restarts is simpler than having requestAspirasiPage infer state.

The list-detail test already scrolls to load a second page, going from 10 to 12 items, then refreshes back to 10. I'll add two things. First, the test waits for pbarLoad to be GONE before refreshing, so the refresh doesn't race an in-flight load. Second, after the refresh, a layout of cards must again reach 12. That pins down that paging resumes.